The student-info screens still call the backend over plain http. That covers loading, saving, updating and binding a student, and fetching the area and dictionary picker lists. The service is meant to be reached over https, and newer Android targets may refuse cleartext traffic outright, which would leave these screens failing or empty. Every backend call used when entering student details, including education and work history, and the related course and bind lookups elsewhere, should go over https. Endpoints, request bodies and response handling should stay exactly as they are today.

Today InputStudentInfoInteractor hardcodes a full http address in every call it makes. getStudentInfo reads student/info through getToken. saveStudentInfo, bindStudent and updataStudentInfo post to student/insert, user-student/bind and student/update through postJson2000. Three methods post parent-area queries to area/list through postNotHeaderJson. Five more call dict/list with the dictType values working_life, country_type, education_type, channel_code and temp_major_type. Each call treats code 1000 as success.

The problem is only the scheme. The host and the biz-server paths are right, but the requests go out as http. If the app's network policy blocks cleartext, or the server stops answering plain http, every one of these calls fails. That means the student form cannot load, save or fill its pickers.

The repeated literals invite pulling the base address into one shared constant, or rewriting the scheme in an HttpFactory interceptor. I am not doing either here. A shared constant means touching every interactor's structure, and the other interactors use different hosts, so a single base would not fit them. An interceptor that silently upgrades http to https hides the real address from anyone reading the call site. It would also touch every request the app makes, including ones I have not checked. Changing each literal from http to https is the narrowest edit. It keeps the paths, the HttpFactory method each call uses (getToken, postJson2000, postNotHeaderJson), the JSON bodies and the callbacks untouched. Centralising the base address can come later as its own change.

The edge cases are mostly on the server side. The host has to serve https with a certificate the device trusts, and it must answer the same paths. Otherwise the calls reach onFail or onError instead of onSuccess, and the area and dict pickers stay empty. Redirect handling matters less once the literal itself is https. The header-less postNotHeaderJson calls and the token-bearing getToken and postJson2000 calls should behave the same over either scheme. Still, I want to confirm that the token header is attached the same way. I also have to be careful to change only the scheme prefix and not touch the payloads. That includes the pageSize of "1000" and the pageNo versus pageNum keys, which already differ between the area and dict calls.

Other classes need the same treatment. InputEducationInfoInteractor builds its student-education list, insert, update and del addresses plus dict/list on a different host. InputWorkInfoInteractor does the same for student-work and dict/list. FindInteractor calls course/list, video-online/list and user-student/is-bind on yet another host. I will search the whole project for any remaining "http://" string literals so no call is left on cleartext. I also need to check whether a network security config or manifest flag still allows cleartext, and decide whether it should remain.

A test should capture the URL each interactor method passes to HttpFactory, probably through a fake or mocked client. It should assert that every URL starts with https and that the path after the host is unchanged. It should also confirm that the method variant and JSON body for each call stay as before. A project-wide check that no backend literal still begins with http:// would catch stragglers in files this pass misses.